The dashboard attendance percentage is misleading: it counts only hadir and sakit, so a student with izin or alpa days can still show a high rate. It should be hadir divided by all recorded days (hadir, sakit, izin and alpa), still truncated, and 0 when there are no records. When a card request fails, its shimmer loader and the pull-to-refresh spinner keep running. An error that is not a network error can crash the app, as can having no stored profile. A failed card should stop its loader, stop the refresh and tell the user.

Today `onSetUpKehadiranCard` computes the percentage as hadir over `totalEfektif`, which is hadir plus sakit. It reads `totalIzin` and `totalAlpa` but never uses them. So hadir 18, sakit 2, izin 5, alpa 3 shows 90. What parents expect is presence out of every recorded day, which gives 64 for the same data. The fix is to divide by `totalEfektif + totalIzin + totalAlpa`. I keep the `isNaN` guard and `toInt` truncation, so all zeros still show 0 and 89.9 still shows 89. The comments describing the formula need updating to match.

The error handlers are the second problem. Both card subscriptions hard-cast with `e as ANError` in their error handlers. Any other Throwable makes that hard cast fail inside the error consumer. That includes a NullPointerException, for example from the `!!` reads on a response with a missing count, which probably ends up in the error path. Even for a real ANError, the kehadiran handler never calls `toogleKehadiranLoading(false)` or `hideSwipe`. The SPP handler calls `hideProgress` but not `toogleSppLoading(false)` or `hideSwipe`. The user is left with a shimmering card and a spinning refresh indicator. I switch to a safe cast, `e as? ANError`, and take the dialog text from `e.message`, which every Throwable has. ANError-specific fields like `errorDetail`, `errorCode` and `errorBody` go through null-safe access and are only used for logging. I could instead branch on the error type and show different messages. But the goal is only that every failure ends the loaders and informs the user, and a single path does that without adding UI decisions.

Profile parsing has a related edge case. `gson.fromJson` returns null when the stored profile string is null. The dashboard header then assigns that null to the non-null `profileSiswa` and crashes. Falling back to `Siswa()` lets the header render with defaults rather than crash. This relies on `Siswa` having a no-argument constructor, which I still need to confirm.

The same cast-and-forget pattern exists in the other presenters. In the kehadiran and kehadiran-harian presenters, the error path hides progress but not the swipe. The daily-attendance presenter leaves the wipe view up on error and also parses the profile without a null fallback. I apply the same safe cast, the same hiding on both paths, and the same message source there. In the kehadiran presenter's `setProfile`, the parsed `Siswa` becomes nullable, so `setProfileData` has to accept null; the view side still needs a look. The doc comments that describe hiding only on success must be corrected.

Tests should pin down the rate with izin and alpa included: 18, 2, 5, 3 gives 64; 2, 1, 0, 0 still gives 66; all zeros gives 0. The end-to-end dashboard expectations move with the new formula. A failure test should make both card requests throw a plain NullPointerException. It then checks that `toogleKehadiranLoading(false)`, `toogleSppLoading(false)` and `hideSwipe` are called, and that two dialogs appear without a crash.